In the favorites screen, choosing the default video list hides the rename and delete playlist controls, but their surrounding container stays on screen as an empty or partly visible element. The whole control area should appear only when a real playlist is selected, and disappear completely otherwise.

Right now the spinner selection handler in MainFavorite toggles mFavoriteRename and mFavoriteDelete directly. For a named playlist it shows them and sets sortOrder to "position_playlist". For index 0 it hides them, sets the "---hdvid---" marker and sorts by "position_video". Each button probably sits inside its own wrapper in the layout, such as a frame or row with padding or a background. Hiding only the child leaves that wrapper taking space, so the user sees leftover chrome. The fix is to toggle the parent of each button instead, using getParent() cast to View.

I prefer that to adding new view references or editing the layout, because it keeps the change in this one handler. The cast assumes each button's parent is a View whose only job is to hold that button. I should check the layout. If both buttons share one parent, the parent gets set twice, which is harmless. If the parent is a larger container holding other content, hiding it would hide that content as well. The buttons' own visibility is no longer changed here, so they need to start visible in the layout. A test should switch between item 0 and a named playlist and confirm the wrappers go GONE and come back VISIBLE.